When a search query fails to parse, or the search itself throws, the searcher is never closed. The index files stay open, and they build up with each bad query. Every search, whether it succeeds or fails, should release the index before it returns.

Right now the search method opens an IndexSearcher, parses the query with QueryParser.parse, collects the hits, and only then calls searcher.close(). The close is the last statement in the try block. So if parsing throws, for example on an unbalanced "(radius", or if the search or a hits.doc call throws, control jumps to the outer catch (Exception e) and the searcher is left open with its index file handles. The fix is to wrap everything after the searcher is created in an inner try with close() in a finally. The outer catch then still handles and reports the error as before.

I could move parsing ahead of opening the searcher. That would cover only the parse failure, not errors during the search, so the finally is the better choice. The same leak pattern exists in IndexBuilder around writer.close(), and I'm fixing it there too. A test should enter a query that does not parse, dismiss the error box, and then check that no open file descriptor in /proc/self/fd points into the index directory.